The one-tap auth use case does not compile against the current SDK surface. It still refers to the old opaque result type, with branches such as c_2.a_2 and c_2.b_2 and accessors b() and a(). It reads the auth type through a_2.a_5.x() and builds PriradorResponse with argument names the class no longer accepts. It also declares its query parameters as Map<String, Any>, while the sibling transaction observer now uses String values. Please bring the use case in line with the current SDK types so the project builds again, with both branches behaving exactly as they do today.

resolveAuthResult calls the repository's SSO-code verification and switches on the result. In the error branch it pulls the JSON payload, falls back to an empty JSONObject when "response" is missing, and calls PriradorResponse.verifySuccess. The auth type comes from a_2.a_5.x(), and the uid is paired as null. In the success branch it stops the poller and casts the value to TransactionStatusResponse?. It then builds a ONETAP response from oneTap?.toJson() with status 200 and returns it with the uid. The behaviour is fine. The problem is that most SDK references use names that have since become readable, so nothing here lines up anymore.

The fix is a straight rename that follows what TransactionStatusObserver does. The branches become ApiResult.ErrorResult and ApiResult.SuccessResult, and the accessors become json and value. The auth type is read from PriradorSdk.instance.authType. The PriradorResponse constructor arguments become responseType and response, which matches the INITIATE responses built in PostIntentUseCase. queryParam becomes Map<String, String> so the type matches the observer. I am keeping the a_2 import, which the observer also keeps, and I should check whether it is still used once the authType call moves.

No semantics should change. The null-payload fallbacks stay, the poller is still stopped only on success, and a null success value still yields status 200 with null response data. Narrowing the map type means every caller that passes non-String values has to be looked at. A test should pin down both branches. On error, the empty-response fallback applies, the uid is null and the poller keeps running. On success, stopPolling is called once, the statusCode is 200 and the responseType is ONETAP, including the case where the value is null.